The item flag values 0 and 1, which mark whether an item's countdown is running or closed, are hard-coded in both the list parser and the adapter. Readers have to remember what each number means, and the two sides can drift apart. The two states should be named once and shared.

Today the adapter checks `getItemFlag() == 0` in two places. One is `initTotalTimeCount`, which seeds `mMillisUntilFinished` from the first item's countdown. The other is the view binding, which applies the green background and shows `iv_count_bg`. The parser writes 0 when `endtime` is positive and 1 otherwise, and the only thing tying the two files together is a comment. I plan to add named constants on `HKItem`, `FG_ON` and `FG_CLOSED`, and use them in both places. The model owns the meaning of the flag, so that is where the names belong. An enum would also work, but it would change the setter and getter types everywhere the flag is touched, which is more churn than this needs.

`FG_ON` has to keep the value 0 and `FG_CLOSED` the value 1. That keeps the existing behaviour identical, including any code that still compares against raw numbers. Other users of `getItemFlag` probably exist and still need a look. A test should confirm that a positive `endtime` parses to `FG_ON` with that countdown, and that zero or a negative value parses to `FG_CLOSED` with a countdown of 0.